The money tests check that a withdrawal goes through and that the reward list displays. They never check which scheme the app uses to reach the server for those two calls, so a move back to plain http would go unnoticed. We want the tests to require https for both requests.

Today the withdrawal test drives the flow to the result screen and checks the project text, the title and the balance of "700.00" left on the fake server. It then goes back to the property screen. The reward-list test checks the first row's state icon and that the empty-list view is GONE. Neither test looks at how the request got there. App.server already records which scheme each endpoint was hit with, readable through scheme(path), so I can assert on that directly.

I add an "https" check for "trade/withdrawRequest" right after the balance assertion, while the withdrawal is still the most recent request. I add a similar check for "reward/myRewardList" at the end of the reward test. The path strings must match whatever key the fake server records, probably the relative endpoint path without a leading slash, and I still need to confirm that. Other endpoints could get the same check later, but these two are the money-sensitive ones.